Tapping the elective course app has tests only for the path where the education sign-in succeeds. When the education system refuses the sign-in, the user should get a message, no screen should open, and no education token should be stored.

The existing tests in this class start from a working sign-in and check the course list, for example that a row shows the confirmed status. Nothing checks the other path, where the saved password is rejected. That path matters more than it looks. If a screen opened anyway, or a token were cached from a refused answer, the user would land on an empty or broken elective screen, and later taps might skip signing in.

I want a test that builds the app tile the way the home screen does: a ZyApp of native type with the elective course alias. I set the system property the cache needs, seed the user, save a password that is deliberately wrong, and call onClickApp on a plain Activity. The fake backend probably rejects any password that does not match the seeded user. The sign-in runs asynchronously, so I wait until a toast appears rather than idling a fixed amount. Without that wait, the "nothing opened" check could pass before the reply has even come back. After the toast I assert that no activity was started and that getEducationToken is still null.